The release handlers that switch layers and elements use bare integers such as 0, 1, 3, 4 and 5. Nobody reading them can tell which means enabled, disabled, paused, unpaused or restarted. The comments repeat the numbers ("Level1 is set to state 3 and then to state 1"), so they do not help either. This makes the pause, resume, restart and level-select handlers hard to check against each other and easy to get wrong. I want every such call in these handlers to name the state it sets, with no change in behaviour. The comments should describe the transitions in those terms.

Right now mouseReleasedActions in ULevel1LifePlayerPlayer1 passes plain ints to changelayerState and changeElementState. It disables IgmElements and enables Igm. It sets Level1 to 3 and then 1, disables WaterFlow and enables ddd. It then flips downStateImg, resume and spotsImg, and plays the sound. The sibling handlers (UIIgmReleaseData, UIGresumeReleaseData, UIGrestartReleaseData, the arcade and classic buttons) use the same codes. Read together, 0 is enable, 1 is disable, 3 is pause, 4 is unpause and 5 is restart. Nothing in the calls says so.

I'll name these values as shared constants in RKUtil: ENABLE, DISABLE, PAUSE, UNPAUSE and RESTART. Every handler then imports the same definitions. Constants on a utility class fit how these calls already pass raw ints, so I won't change the changelayerState signature. An enum would be stricter, but it would mean editing the canvas/state API and every caller at once, and that is more than this cleanup needs. Each constant must equal the literal it replaces: ENABLE 0, DISABLE 1, PAUSE 3, UNPAUSE 4, RESTART 5. Otherwise behaviour changes quietly. The element-state calls use the same 0/1 meaning, so they get ENABLE/DISABLE too. I should still confirm that changeElementState interprets them the same way.

Call order stays exactly as it is. Level1 still gets pause before disable here, and unpause before enable on resume. The "ddd" enable-then-disable sequence on restart also stays in order. I'll rewrite the comments in words rather than numbers. Each touched file needs the RKUtil import. A test should drive these handlers against a recording state and check that the sequence of (layer, value) pairs is unchanged. That includes the two-step Level1 transitions and the final resume and spot element states.